The search screen's activity has two fields whose names read like types: the adapter's row list is called `List`, the same as the `java.util.List` interface it is declared with, and the scratch list used after a page load is called `LoadMore`, the same as the inner AsyncTask class that fills it. Code such as `List.get(position)` or `LoadMore = ...` inside class `LoadMore` is hard to read and easy to misread as static or type access. I'd like these fields to have ordinary, distinct names, with no change in how search results load, page or open.

The activity keeps its rows in a field declared as `List<ItemModelStory> List`, and a second field `List<ItemModelStory> LoadMore` holds the rows read back from `quaviBexApp.db.retriveAll(category)` after each page fetch. The field `List` is used all over: the load-more listener appends a null placeholder to it, `getItemViewType` checks it for null entries, `onBindViewHolder` reads the model from it, `getItemCount` reports its size or zero when it is null, the two popup menu handlers pull title and link from it, and `intentsend` branches on its rating to choose among `TamilDetailPage`, `PhotoGalleryDetail` and `VideoDetailPage`.

Java compiles this because a simple name in an ambiguous spot resolves to a variable before a type, so `List.get(position)` reaches the field and not the interface. The catch is the reader. Every call looks like a static call on the interface, and the declaration repeats the type name as the variable name. The scratch field is worse: in `onPostExecute` of the inner class `LoadMore`, the statement `LoadMore = quaviBexApp.db.retriveAll(category)` assigns to an outer field named like the enclosing class, while a few lines elsewhere `new LoadMore()` means the class. There is also a third name in play, the lower-case `loadMore` field holding the running task.

I am renaming `List` to `list` and `LoadMore` to `storedRows`. For the second one I cannot simply lower-case it, since `loadMore` already names the AsyncTask field and the result would be two fields that differ by one letter's case. `storedRows` matches what the Javadoc already says it is: stored rows read back after a page load. The code invites another option, turning it into a local in `onPostExecute`, since it is assigned, read and cleared there. I leave it a field so this stays a rename with no change in lifetime or state; narrowing its scope can come separately once the rest of its usage has been checked.

The rename touches every reference: the declaration, the refresh path that replaces the list with `retriveAll` and builds a new `UserAdapter`, the load-more callback, the popup handlers, `getItemViewType`, `onBindViewHolder`, `getItemCount`, `intentsend`, and the tail-copy loop in `onPostExecute`. Comments that name the field in backticks-style prose, such as the note that the old index after removal equals the list size, or the one about `getItemCount` reporting zero while the list is null, should follow the new name so they don't point at something that no longer exists. These fields are private, so no other class should reference them, though a project-wide search is still worth a moment in case of reflection or copied snippets.

Behavior has to be identical. The tail copy still starts at the current `list.size()` after the placeholder is removed and runs to `storedRows.size()`, so twenty shown and thirty stored still adds indices twenty to twenty-nine, and twenty or fewer adds nothing. The null check in the refresh path and the null guard in `getItemCount` keep the same meaning. `new LoadMore()` keeps resolving to the inner class, and now there is no field sharing its name.

A test should pin down that nothing moved: after a refresh with stored rows, the adapter count equals the stored count; triggering load more inserts one loading row whose view type is the loading type; after `onPostExecute` with a zero count, the placeholder is gone and only the rows past the previous size are appended, in order; and tapping a row opens the detail screen chosen by its rating, as it does now. Compiling cleanly, with no leftover references to the old names, is the other check.